The bind-phone check contract only accepts non-null phone numbers, parameter maps and error codes/messages. Its model and the API it calls already handle nullable values, and servers can return errors without a code or message. The contract should accept nulls there, so implementations compile and null errors don't crash.

Today `IBindTelCheckContract` declares `sendCode(phone: String)`, `bindPhone(params: Map<String, Any>)` and failure callbacks taking non-null `errorCode`/`errorMsg`. `BindTelCheckModel` already overrides `sendCode` with `String?` and `bindPhone` with a nullable map. Those overrides don't match the contract's non-null parameters, so the model is out of step with its interface. It also needs to call `RetrofitFactory.apiService` as a property rather than `getApiService()`. Separately, failure paths often carry a missing code or message. With non-null parameters, a null value would throw at the Kotlin boundary instead of reaching the view.

I could tighten the model back to non-null types. But inputs come from UI fields and server responses, so widening the contract fits better. Sibling contracts for change-tel, check-tel, WeChat/Alipay binding and code login get the same treatment, except that code login's Presenter keeps `sendCode(phone: String)` non-null. The map becomes `Map<String, Any?>?` so individual entries may be null too. Presenter and View implementations must update their overrides, and views must handle null messages when displaying errors. A test should confirm that `bindPhoneFailed(null, null)` and `sendCodeFailed(null, null)` don't throw. It should also confirm that a map containing null values reaches `apiService.bindPhone` unchanged.